The banner ad composable no longer lines up with the ad SDK's current `OOKAdView` signature. Most of the named arguments it passes (such as `position`, `provider`, `adFrameLayout`, `bannerAdSlots`, `fallBackAdColor`, `isDevFlavor` and `includeTagForChildDirectedTreatInTagConfiguration`) are not what the SDK now expects, so banners cannot be built. Please update the banner wrapper so it drives the SDK view correctly again, with the same provider, slots, listener and consent state as before. Callers will now pass `layoutId`, `adKey` and `marginBottom` to `AdView`.

`AdView` wraps `OOKAdView` in a `Box`. The box height comes from `vm.getBoxBannerAdHeight(height, verticalPadding)`. The provider is the lowercased `key.name`, while the slots (`vm.getBannerAdSlots(key)`) and the listener (`vm.getBannerAdsCallback(key)`) take the key unchanged. The trouble is the call into `OOKAdView`: its parameters are now `id`, `key`, `frameLayoutCache`, `list`, `backgroundColor`, `placeholderImage`, `isEnabledVerboseLogging`, `adTestingMode`, `callBack`, `isEnabledGdpr`, `isEnabledAdDebugger` and `cmpState`. Our call still uses older names and also passes a child-directed-treatment flag that I no longer find in the SDK's parameter list. I map each value across to its new name and drop that flag. I'm also defaulting `isEnabledMaxAutoRefresh` to false inside `OOKAdView` so this caller can leave it out.

I'm renaming `AdView`'s own parameters as well: `position` becomes `layoutId`, `key` becomes `adKey`, and `verticalPadding` becomes `marginBottom`. Without the rename, our `key` (an `AdKey`) would sit right next to the SDK's `key` (the provider string), and that is easy to misread. `marginBottom` also says more clearly what the height helper adds. The catch is that every call site using named arguments has to be updated.

The types need a careful check. `frameLayoutCache` receives `vm.adFrameLayout`, which I'm making `MutableState<FrameLayout?>`. `cmpState` now takes a non-null `MutableState<GoogleCmpStatus>`, so I still need to confirm that `vm.config.googleCmpState` matches that. The config flags in the view model are now function calls. The behaviour that must stay the same is that the provider string is lowercased while the slots and the callback get the raw key. If `list` is null, `OOKAdView` returns early and draws nothing. A test should check that the lowercased provider reaches `OOKAdView` while `getBannerAdSlots` and `getBannerAdsCallback` receive `adKey` unchanged.